After an upload from the camera page, the page closes and hands the photo and remark back as a success even when the server rejects the upload. It should close with a success result only when the upload really succeeded. Otherwise it should stay open and show the server's message, so callers never treat a failed upload as done.

Right now `dataResult` parses the `UploadDeviceImageResponse` object and reads `ResultKey`, which it then ignores. It shows `ResultValue` in a toast. After that it always builds the Intent with `imgByte` and the remark and finishes with RESULT_OK. So a rejected upload looks the same to the caller as a successful one. I'm keying success on the presence of an `ImageId` in the response, not on `ResultKey`. The `ImageId` is the concrete thing a successful upload produces. I don't know the full set of `ResultKey` values, and they still need a look. When the id is null or empty, I keep the toast and return early, so the page stays open and the user can retry.

There are edge cases. A missing `UploadDeviceImageResponse` would still throw, as it does today. An `ImageId` of only whitespace would count as present. A test should feed one reply with an `ImageId` and one without, and check that only the first sets RESULT_OK and finishes, while both show `ResultValue`.